Many reply beans, including the member's points-exchange record (VIPOrderRecordJfdhBean), each hand-write the same private list field `data` plus its getter and setter. This boilerplate is repeated across many classes. They should share one common shape for a reply that carries a data payload, so there is less to maintain.

Today VIPOrderRecordJfdhBean implements Serializable and declares its own List<Data> data with getData and setData. Its nested Data extends IntegralNewBean.DataBean.DataListBean and adds EGD_DateTime. The same wrapper pattern is copied into a dozen or more beans across the statistics, goods, consume and member packages. I want one generic base, DataReply<T>, to own the data field and its accessors. Each bean then extends DataReply<List<ItsRow>> and keeps only its row class. I prefer a generic base over a shared interface because the field itself is duplicated, not just the method signatures.

Callers still use getData() and get a List<Data>, so they should compile unchanged. I'm dropping the Serializable import here. That only works if DataReply is Serializable, which I need to check. Otherwise this bean loses Serializable, and anything passing it through an Intent or Bundle breaks. The JSON key must stay `data`, so the base field needs that exact name. A test should parse a sample reply and confirm getData() returns the rows with EGD_DateTime set.